The headless runner that walks the app's screens under Robolectric starts every activity in the default portrait configuration. It ignores the orientation each activity declares in the manifest. The table screens size their camera from the display, so they come up with the wrong geometry. Each screen should start on the orientation its manifest entry asks for, as it would on a device. Tests that open screens directly should get the same behaviour.

Right now the loop in StartProgram resolves each launch intent to an Activity subclass and calls Robolectric.buildActivity(screen, next).setup().get() directly. The emulated display keeps whatever qualifiers Robolectric started with, and android:screenOrientation is never consulted. An activity declared landscape therefore gets created on a portrait-shaped screen. The tables' engines read that display to size their camera, so what gets printed from the decor view doesn't match what a device would show. Before building, I want to look up the activity's ActivityInfo through the package manager, using a ComponentName for the application and screen class. If screenOrientation is LANDSCAPE I apply RuntimeEnvironment.setQualifiers("+land"), and if it's PORTRAIT I apply "+port".

I'm putting this in a public static generic helper rather than inline in the loop, so other tests can open a single screen the same way and get a typed activity back. Since setQualifiers adds to the current state, an activity with no declared orientation, or one like sensor or unspecified, simply inherits the previous screen's orientation. That seems acceptable because those activities don't demand anything. getActivityInfo can throw NameNotFoundException if the class isn't in the manifest, and the helper propagates that. A test should pin that a landscape-declared activity ends up with a landscape configuration (width greater than height) when it is created, and that a later portrait activity switches back.